The movie details screen no longer compiles against the fragment library the project now builds with. That library does not offer FragmentTransaction or beginTransaction(). The activity still needs to place MovieDetailFragment into its container (2131427603) so the details screen shows as before.

Right now MovieDetailsActivity gets the support FragmentManager and calls beginTransaction(). It then calls replace(2131427603, detailFragment) and commit(). That whole API is absent from the fragment library in the build. The Room and SQLite code elsewhere has the same problem and is being moved to the short-named types. Here the library's transaction class is a_2 in androidx.fragment.app. I construct it directly from the FragmentManager, since there is no factory method to call. Its replace counterpart is j(), which takes the fragment first and the container id second, so I must not copy the old argument order. The commit counterpart is probably e(false), meaning an ordinary commit rather than one that allows state loss. That needs a look in the library before I rely on it.

MovieLookupFragment does the same swap for its child FragmentManager and container 2131427904, so both call sites stay consistent. The surrounding condition that decides when the fragment is added stays as it is. A test should launch the activity and check that exactly one MovieDetailFragment sits in container 2131427603 once transactions have run. It should also check that the id and fragment are not transposed.